The download manager wrapper fragment gets its view model through an unclear helper, `n1_2.b(...).a(...)`, in `androidx.lifecycle`. It should use the standard, readable AndroidX lifecycle API instead, so the code is clear and consistent with other fragments that are being cleaned up the same way.

Right now `VDownloadManagerWrapperFragment` builds `mViewModel$delegate` lazily. The lambda calls `n1_2.b(VDownloadManagerWrapperFragment.this, null)` and then `.a(VDownloadManagerViewModel.class)`. The names say nothing about what they do. From the shape of the call it is probably a provider factory taking a fragment and a null factory, followed by a lookup by class. I'm replacing it with `ViewModelProviders.of(VDownloadManagerWrapperFragment.this, null).get(VDownloadManagerViewModel.class)` and swapping the import to match. `CalbeTorFragment` gets the same treatment, along with its event-bus annotation. The lazy delegate and the null factory argument stay as they are, so creation timing and scoping don't change.

I'm not adding a new wrapper or a `ViewModelProvider` constructor. Keeping the same two-step call means the behavior matches the old helper exactly, provided `n1_2` really maps to `ViewModelProviders`. I still need to check that before I rely on it. Any remaining `n1_2` usages elsewhere have to move too, so the old helper can eventually go. A test should confirm that the fragment resolves a `VDownloadManagerViewModel` and that repeated access returns the same instance.